The two-factor enter-code screen picks its error outcome and looks up its shared view models through helpers whose names are unclear. Nobody can tell which check means "wrong code", "account locked", "try again later" or "restart the MFA flow" without tracing into them. The same opaque helpers appear in the other two-factor and sign-up fragments. I want these checks and lookups to read as what they mean, with no change in behaviour: same check order, same messages, same navigation targets and back actions, same shared view model scope. That way the error-routing rules can be reviewed and changed safely.

Today the fragment gets its `TwoFaViewModel` and `LoginViewModel` through `s0_2.h(this, Class, { activity as ViewModelStoreOwner }, null)`, so both are scoped to the activity. When a 500 comes back, it sorts the `ApiException` with `j_2.f`, `j_2.o`, `j_2.l` and `j_2.k`. The first match shows the incorrect-code message with `CLOSE_FRAGMENT`. The `o`/`l` pair sends the user to `unable_proceed_login_fragment` with the locked-out message. `k` shows the restart dialog backed by `EnterCodeRestartFlowLambda`. The logic is fine. The trouble is that none of it can be read: the name of each predicate says nothing about the server condition it checks.

I plan to move to named extensions on the exception from `com.zenrador.fismobile.api.model`. `isInvalidCode` replaces `f`, `isAccountLocked` and `isTryAgainLater` replace `o` and `l`, and `isMfaRestartRequired` replaces `k`. The mapping has to match the one used in the select-delivery, confirmation and sign-up fragments. There, `n` becomes `isCodeNotSent` and `g` becomes `isAccountDisabled`, so each letter means one thing everywhere. For the view models I'll call Koin's `getSharedViewModel(Class, null, { activity as ViewModelStoreOwner }, null)`. I keep the owner lambda exactly as it is so the scope does not change. I could add thin local wrappers with friendlier names, but each fragment would then carry its own copy. Calling the shared extensions once, in the same way everywhere, is simpler.

The checks must keep their order and their early returns. A comment already says that an error matching more than one check gets only the first outcome, and reordering them would change behaviour. Inside the branch, `e` needs to be usable as non-null for the extension calls. The guard `e?.errorResponse?.code == 500` probably allows the smart cast, but the compiler should confirm that rather than me adding `!!`. I'm also adding direct imports for `app.common.navigateTo`, `navigateWithOptions` and `requireBaseActivityFromFragment` next to the existing `UiExtensionsKt` ones. I'll check that the two don't clash, because the fragment calls `fragment.navigateTo(...)` as an extension.

The same rewrite goes into the sibling fragments. `OpportunitySelectCodeDeliveryFragment` keeps its code-not-sent dialog, its lockout screen for the three disabled/locked/try-later checks, and its restart dialog. `TwoFaConfirmationFragment` swaps `j_2.v` for `setResult` in `restartMfaFlow`. `SignUpVerificationConfirmationFragment` keeps its owner as the `sign_up_graph` back stack entry. Any other uses of these helpers elsewhere in the project still need a search.

A test should drive each 500 error case through the enter-code handler and check the result. An invalid code should show the incorrect-code message with `CLOSE_FRAGMENT`. Locked and try-later should both navigate to the lockout screen with the locked-out message. A restart-required error should show the restart dialog. An error that matches both invalid-code and locked should take only the invalid-code path. A second check should confirm that this fragment and its siblings still get the same activity-scoped `TwoFaViewModel` instance.